The account home page's first load is one numbered variant of a shared coroutine lambda that also handles analytics, asset groups, account switching and more. The page's start is likewise a tag in another shared coroutine. Following what happens when the page opens means jumping between unrelated branches that are picked by a tag byte, and a wrong cast in one of them only fails at run time. I want the page's start and first load to live as code of their own, with nothing else in the shared lambdas changing.

Today `ActionSuspendLambda3` chooses its behaviour by a byte tag. For tag 2, `create` casts the captured object to `AccountDetailFragment`, and `invoke` builds the lambda and runs it. `invokeSuspend` then rethrows any failed result, reads the view model, the primary and secondary ids from the fragment's args, and both repositories. It fills the view model's `query`, setting `hasSecondary` only when the secondary id is greater than zero, assigns the repositories, and dispatches `Init`. The query has to be filled before that dispatch, because `Init` reads it. Nothing in this branch depends on the other tags. It sits in the switch only because the lambda is shared, and the same holds for tag 0 of `TaggedCoroutine`, which launches this load in the fragment's lifecycle scope.

I am pulling tag 2 out of all three switch statements (`create`, `invoke` and `invokeSuspend`) and leaving a short note where it stood. Its body goes into its own `SuspendLambda`, and the page's start, in its own class, launches it. I could instead keep the tag and only tidy the branch, but then the fragment cast and the case numbering stay tied to unrelated variants. Tags 0, 1, 3 and the rest keep their numbers and casts unchanged. The dispatch still comes after the query is filled. The moved code uses the page's real names, `accountId`, `subAccountId` and `getAccountViewModel`. I still need to check how the repository assignments carry over.

Any place that still builds `ActionSuspendLambda3` with tag 2, or `TaggedCoroutine` with tag 0, would now fall through to a branch that no longer exists. Those constructors need a search, and the fragment's `onCreate` should start the new coroutine instead. A test should check that opening the page sets `primaryId` and `secondaryId` and dispatches `Init` once, after the query is filled. It should also check that `hasSecondary` is false for a secondary id of zero or a negative one, and true for a positive one, and that the remaining tags behave as before.